The HTTP helper misbehaves in three ways. The variable-argument GET overload never closes the client it creates. A POST that fails with an I/O or parse error calls itself again with no limit, so an unreachable host leads to endless calls. A response with no body, such as 204, fails while the body is being read. Failed calls should return null like the other methods do, and nothing should leak or loop.

In the doGet overload that takes format arguments, the client comes from HttpClients.createDefault() outside the try. As far as the finally block there goes, only the response gets closed, so each call probably leaves a client open. I will open the client in a try-with-resources header instead. That closes it on every path, and the catch and finally that exist still handle the response. The doPost catch logs the error and then returns doPost(url, param). There is no counter and no backoff, so a host that stays down keeps it recursing until the stack runs out. Adding a retry cap is an option, but the other methods simply return null on failure. So I will do the same and leave a comment saying it is deliberate.

In handleResp, EntityUtils.toString(body) is called before the status check. When the entity is null, as it is for 204, that call fails. I will pass bodyString through as null in that case. I still need to look at how the 2xx branch wraps a null body into AjaxResult. Tests should cover three things: a POST against a dead endpoint returns null after one attempt, a 204 reply does not throw, and repeated GETs with format arguments do not pile up open clients.